The SharedPref helper is hard to read and fragile. It opens preference files with a bare 0 instead of the named private mode, so a comment has to explain what the number means. Its key lookup switches on hard-coded String.hashCode values, with a warning that each constant must match its key. I want the same behaviour written in plain, idiomatic Java. The "user_id" and "user_name" defaults, the "User_data" file and the empty-string fallback must stay as they are. This matters so that adding or renaming a key cannot silently break.

Right now every getSharedPreferences call in SharedPref passes the literal 0 as the mode. savePref carries a comment explaining that mode 0 is private. The String lookup misses on a key that has no stored value, and then it switches on key.hashCode() with the constants -147132913 and 339340927. Inside each case it checks key.equals against "user_id" or "user_name" to rule out collisions. On a match it generates the value through Utils.INSTANCE.generateId() or getDeviceName(), stores it with putString, and returns it. Any other key falls through and gets "". The behaviour is fine. The problem is that a typo in a hash constant would quietly disable a default, and a reader can't see which key each case belongs to.

I'll swap each 0 for Context.MODE_PRIVATE and drop the part of the comment that decoded the number. I'll keep the note that apply writes in the background, so a failed write is not reported. For the lookup I'll switch directly on the String key. The compiler then generates the hash and equals checks itself, so the hand-written constants and the comment about keeping them in sync go away. Turning it into an if/else chain would also work, but a string switch is the closest match to the structure that's already there. One thing to watch: a string switch throws on a null key, and so does the current key.hashCode(), so null handling stays the same.

The early return for a stored value, including a stored empty string, stays untouched. So does the final return of "" with nothing written. Tests should check that a missing "user_id" or "user_name" is generated once and then persisted, that later reads return the stored value, that an unknown missing key returns "" and writes nothing, and that savePref and getPref still round-trip an int.